Dragging a connection node from the Connections window onto the spatial map should follow the opposite rule from today. At present the map's drop target takes a connection only when it is Oracle and refuses every other connection node. The wanted behaviour is that it takes connection nodes that are not Oracle and refuses Oracle ones. The map view test that drags an Oracle connection onto the map and expects it to become the tab's connection asserts the old rule. It must no longer be part of the suite, so that tests and behaviour agree.

In SpatialPanel's drop handling, when the dragged user object is a DatabaseConnection, the code asks Connections.getInstance().isOracle for that connection's name. Only if the answer is true does it record the node as draggedConn, set the type to "CNX" and accept the drag. Any other connection node falls through and is not accepted. The requested rule is the reverse, so the fix is to negate that single condition. The comment above it should be rewritten to say that non-Oracle connections are accepted and Oracle ones are rejected. Nothing else in the branch needs to move: the assignment, the "CNX" type and acceptDrag stay as they are.

The map view test anOracleConnectionDroppedOnTheMapBecomesItsTabsConnection pins down the current behaviour. It registers "emulator-spatial-dropped" with subtype "oraJDBC" and opens the database navigator. It drags that node onto the centre of the MapCanvas and waits until the tab's current connection name becomes the dropped one. Under the new rule this drop is refused, so the wait would fail. The test has to go, not be adjusted. Its doc comment also claims the map can't use non-Oracle connections. I should check what setTabPageConnection and the map's later queries do with a connection that is not Oracle before relying on that claim in either direction.

The neighbouring test that closes "emulator-spatial-other" stays as it is. The shared helpers also stay, including connection(), which skips the test when there is no display. The removed test cleaned up its own connection in a finally block, so no other test depends on "emulator-spatial-dropped" existing. That still deserves a quick search to confirm.

The isOracle lookup by connection name is unchanged. Non-connection nodes keep taking whatever path they took before. A proper test of the new rule would drag a non-Oracle connection onto the canvas and see it become the tab's connection. It would also drag an Oracle one and see the tab keep its previous connection. Both need a connection subtype that the emulator reports correctly through isOracle, which is worth checking before writing them.